In the merge screen, the clip rows lose track of which clip they belong to once the list scrolls. In play mode, a row scrolled into view can show another clip's name and settings. Outside play mode, a re-bound row has its unsaved trim overwritten from the clip, while speed and other edits carried by the row may land on the wrong clip. Each row should always show its own clip's name, and keep that clip's edits such as volume and trim, through scrolling away and back and through play mode. Otherwise a merge can be built from edits the user never made.

Right now `onBindViewHolder` works in two modes. With `isPlayMode` set, a full bind only switches the play/stop icon using `selectedPosition` and `lastSelectedPosition`. It never touches the labels, so a recycled holder keeps showing the clip it last held. Without play mode, a full bind resets `duration`, `originalEnd`, `trimEnd` and every label from `musicList`. That discards unsaved trim, yet leaves speed and `originalStart`, which live on the holder, from whatever clip the holder had before. The deeper cause is that each `ViewHolder` owns its modulator, popups and edit state, so edit state follows the recycled view rather than the list item. Moving all that state into `MergeMusic` would be the thorough fix, but it would touch the whole holder. A smaller fix is to stop holders from moving between clips.

So I turn on `setHasStableIds(true)` with `getItemId` returning the position. In the activity I call `setItemViewCacheSize(timelineItems.size())`, so rows that scroll off stay in the view cache for their own position and are not handed to another one. In the bind, `holder.duration == 0` marks a holder that has not yet been bound to a clip. Only then does it load duration, trim end and labels from the model. After that, a full bind leaves the edits alone, and in play mode it only updates the icon. A new row scrolled in during play mode therefore still gets its labels. The class comment on `ViewHolder` needs to say this too.

There are edge cases. A clip whose real duration is 0 would be reloaded on every bind. The cache size is set once, so if the timeline can grow or be reordered later, the cache size and position-based ids probably need a look. The test should build more clips than fit on screen, for example eight. It should change row 0's volume, enter play mode, scroll fully down and back, and then check that every visible row shows its own clip name and volume.